The scale-factor code in GenericDispatcher reads the two components of each packed size through calls named pr5.e and pr5.b. Nothing in the names says which is width and which is height, so the variant 14 and 15 ratios and the default fit check are hard to read and easy to get wrong. The same unclear calls run through other UI files. Each call site should say plainly that it reads width or height, and the scaling results must stay exactly the same.

In the branch that builds the scale, the code compares l1 against l2 using pr5.e and pr5.b. Variant 14 takes the larger of the two component ratios and variant 15 the smaller. The default returns (1, 1) when l1 is no bigger than l2 in both components, and otherwise scales down by the smaller ratio. Both factors go to rw2.b as the same value on both axes. The comment there already says the same thing in words. The other call sites read pr5.e along x and pr5.b along y, for example in isOutsideBoundsWithPadding and in the chevron drawing. So pr5.e is the width accessor and pr5.b the height accessor. I will swap them for SizeCalls.getWidth and SizeCalls.getHeight, which state that directly.

I am going through a named helper rather than unpacking the long by hand with bit shifts at each site. Hand-written unpacking would spread low-level detail through the files and risk swapping the halves. The same renaming covers the other unclear accessors across the project: pg4 becomes OffsetCalls, vb1 becomes CornerRadiusCalls and s66 becomes TextRangeCalls. Comments that name the old calls need updating too. The math here must not change. The ratio order must stay l2 over l1, and the default check must keep `<=` in both components, so a size equal to l2 still gives exactly 1. A test should pin that down. It should also check that l1 = 200,100 into l2 = 100,100 gives 0.5 under the default, and that variants 14 and 15 give the larger and the smaller ratio for the same input.